The arrow-rotation helpers in the projects redesign extension package are called as getter-style free functions that take the view as an argument, for example getRotateClockwise(view). That reads awkwardly and does not match how Kotlin extensions are normally written. Callers like the booking confirmation screen should be able to trigger the rotation directly on the ImageView, with the same expand/collapse arrow behaviour as today.

The toggle handler in BookingConfirmationRedesignFragment checks `expanded` before flipping it. When `expanded` is true it calls getRotateClockwise(confirmationItemIv), and otherwise getRotateCounterClockwise(confirmationItemIv). It then inverts `expanded` and sets confirmationItemShowDetailsRv.isVisible. The "get" prefix and the explicit view argument make these look like accessors rather than actions on the view. I'm turning them into extensions on the view, exposed as properties named rotateClockwise and rotateCounterClockwise, so the call site becomes confirmationItemIv.rotateClockwise. A property whose getter starts an animation is a slightly unusual shape, but I'll keep the property form to match how the extension file is being reshaped. The ordering comment and the toggle logic stay exactly as they are.

The extension declarations in the projectsredesign.extension package have to change, and I still need to check for other callers of the old names, since they will break. A test should pin down that tapping on a collapsed item rotates counter-clockwise and shows the details list, and that tapping again rotates clockwise and hides it.